The base activity has accumulated small readability problems. The language picker works on a raw, untyped list of languages and casts every element back to the language type, so a wrong element type would only fail at runtime. The PubNub listener uses a misspelled local name. The URL fetch helper's parameter is named as if it held several addresses when it takes a single URL. The view lookups carry casts that are no longer needed. I want this code typed and clearly named, with the same behaviour for users, so it is easier to read and to change safely.

At present, getAddressByURL takes a parameter called addresses, even though it is a single URL string. The method builds a URL object into a throwaway local and then opens the connection from it. The PubNub callback strips quotes from the message into a local named messaage, logs that value under "Pubnub Driver" and switches on it. Only "2" does anything: it stores the current time under Pref_Hook_Refresh_Ride. The language dialog casts each findViewById result to its view type. It holds Support.getLanguages as a raw ArrayList, so the click handler casts to Pojo_Language three times.

The root cause of the casts is that Support.getLanguages and LanguagesAdapter both use raw ArrayList types. I will make getLanguages return ArrayList<Pojo_Language>. I will also make the adapter's field, constructor and reload method take that same type, so onBindViewHolder no longer casts either. With those in place, the local in the dialog can be typed and the casts go. I will rename the parameter to url and inline the URL construction. I will rename messaage to messageText. The findViewById casts are probably redundant because the method is generic in recent SDKs, and the same cleanup is being done in FragWallet and FragSupport. I still need to confirm the compile SDK supports it. Rather than suppressing warnings, fixing the types at the source removes unchecked calls along the whole chain.

The behaviour has to stay identical. The adapter is built from a separate call to getLanguages, while the click handler changes the local languages list and then reloads the adapter from it. I leave that as it is; it is just no longer untyped. The switch keys stay the same, and so do the log tag, the "en" fallback and the 15000 ms timeouts. I should check any other callers of getLanguages and of the adapter constructor or reload that still pass raw lists. They would compile with warnings, but they should be typed too.

No logic changes, so a test mainly needs to pin down that the picker still works. Tapping an entry should leave exactly that entry selected and set currentlanguage to its code. Cancel should leave the preference unchanged. A PubNub "2" message, with or without quotes, should still write Pref_Hook_Refresh_Ride.